Several tests need to check what the program prints to standard output while an action runs, for example the sound it starts or a link handed to the phone. Each one redirects System.out, restores it in a finally block and reads a byte buffer. This is repeated, verbose and easy to get wrong. Capturing printed output should be one short, shared step for any test.

Today NamesTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs select(4) and assertReading(4) in a try block, and restores the old stream in finally. Then it checks that the buffer contains "audio/amr at level " with the volume. StartTest does the same around select(4) and a sleep. OptionsTest does it inside readFirstName, which takes the buffer as a parameter. The pattern is identical each time, so I'll move it into the common base class, MidletHost, as a protected static helper. It takes a JUnit ThrowingRunnable, restores System.out in finally and returns the captured text as a String.

I'm using ThrowingRunnable rather than Runnable because the action bodies throw checked exceptions: Thread.sleep in StartTest, and probably the select and wait helpers. That means the helper declares Throwable, and so the test methods using it, including readFirstName, must declare Throwable instead of Exception. OptionsTest collects output across two reads and resets it between them, so its buffer becomes a StringBuilder that it appends to and clears with setLength(0). The stream imports move from the tests into MidletHost. The assertions keep the same meaning, and the restore in finally still runs when an assertion inside the action fails.